In the order status dialog, the active step does not look right. Its status indicator keeps its default look instead of turning dark, and the status label next to it stays grey. The current step should stand out in the same dark color as its connecting lines and time.

In the branch that styles the active entry, the code paints tv_line_top and tv_line_bottom with color_333333 and sets tv_time's text to the same color. For btv_status_color, though, it calls setTextColor. That view is probably a dot or badge with little or no text, so changing its text color does nothing visible. Meanwhile tv_status, the label for the step, is never recolored in this branch, so it probably keeps whatever color the inactive styling or the layout gives it. The else branch uses color_C6C9CB for the lines, and it likely styles these views too.

My fix is to paint btv_status_color's background with color_333333 and to set tv_status's text color to color_333333, which matches how the lines are already handled. I still need to check that the else branch resets both views to the grey styling. These views may be reused, and an entry that was once active should not stay dark. A test should confirm that the active entry shows a dark indicator and a dark label, and that inactive entries stay grey.